The chat test covers attaching an image only through the gallery path of the image chooser. The chooser also offers the camera. For that path the camera app writes the photo to a Uri it is handed and returns no result data. Nothing exercises this today, so a regression in the camera path could go unnoticed: a wrong output location, a crash on the null result, or a stale image being resent. The test should confirm that a photo taken with the camera is uploaded as a new image message with the right bytes, after the gallery case and alongside the voice note.

The existing test grants storage, camera and audio permissions and mounts external storage. It clicks btn_image, takes the started chooser intent, feeds back a gallery result pointing at a PNG, and sends. It then checks that the backend store holds those exact bytes, that imageContainer goes back to GONE, and that the newest row shows image_sender. After that it moves on to the voice note. The camera entry in the chooser is never taken, so the case where the result Intent is null and the image has to be read from a pre-assigned output Uri has no coverage.

I extend the same test rather than adding a separate one, because the setup (permissions, host, room, chat screen) is already in place there. It also lets me check that a second image send yields a distinct file, which guards against reusing the gallery image. I rename the test to reflect both sources. To reach the camera intent I read EXTRA_INITIAL_INTENTS from the chooser and take its first element. That depends on the camera being the first initial intent, which probably holds but still needs a look at how the chooser is built. From it I read MediaStore.EXTRA_OUTPUT. I assert the path starts with "/photos/", which the provider_paths config maps to <filesDir>/Photo. I then write the PNG bytes to the matching file under filesDir/Photo, using the Uri's last path segment, to simulate the camera app.

The test then delivers RESULT_OK with null data and sends. It pins down three things: the newest message type is "image", its file differs from the gallery one, and the stored bytes equal the PNG. If the activity code does not yet handle a null data intent for the camera, the test will expose it and that code needs a look. MediaStore needs a new import.